The bookmarks screen and the history screen each talk to backup code with their own method names. The bookmarks screen speaks an older vocabulary for restoring, exporting, opening shared files and handling picker and permission results. The history screen now uses one shared backup helper and host contract. The bookmarks screen should work against that same contract: backing up, restoring, opening a backup from another app and the storage-permission prompt should behave the same as before. One shared backup path keeps the two screens consistent and stops their backup code from drifting apart.

Today SelectBookmarks implements a host interface whose methods are importJson, exportJson, getListTitle, launchOpenDocument and launchCreateDocument. It drives its helper through onResult, importFromUri, browseBackups and onPermissionsResult. The shared host contract that SelectHistory now implements names these roles differently. It has importBackup, encodeBackup, getAppTitle, launchDocument for the open-document intent (code 44), launchFile for the create-document intent (code 42) and launchSafPicker (code 43). The shared helper exposes handleActivityResult, openUri, restoreBackup and handlePermissionsResult. Once the old helper and interface go away, the bookmarks screen stops compiling unless it speaks the new names.

I am keeping this a rename rather than writing an adapter that maps old names onto new ones. The semantics already line up one to one, and a shim would keep the two vocabularies alive, which is exactly what I want to get rid of. The method bodies stay as they are. importBackup still parses the root JSONObject. encodeBackup still opens userDb when it is null, because it can run before onCreate. getAppTitle still returns the bookmarks string. The two launch methods still hand the intent to their launchers.

The request codes need the most care, because the helper tells requests apart only by number. In the shared helper, 42 means write to the created document, and 43 and 44 both mean read the chosen documents. The existing wiring already matches that. openDocumentLauncher reports 44, createDocumentLauncher reports 42 and safLauncher reports 43, so the codes stay as they are. The argument order also stays resultCode then data, which is what handleActivityResult expects. SelectHistory had those two swapped and now passes them in that order too. The helper returns early on anything other than RESULT_OK or a null intent, so a cancelled picker does nothing.

A few call sites outside the interface also move. The ACTION_VIEW branch now hands the URI to openUri, which reads the backup from the content resolver and reports failures itself. The restore menu entry calls restoreBackup. onRequestPermissionsResult still returns early when handlePermissionsResult claims the request code, and logs otherwise. I still need to check where the backupHelper field is built in this class, and probably its imports too. The shared constructor takes the activity, the host, a compressed flag and a backup directory, so that call likely changes as well. launchSafPicker must also return false when no picker can start, so I need to confirm this class implements it to that contract.

For tests, I would pin down three things. A result on each of the three launchers must reach the helper with the matching code: a created document is written, and both pickers restore. Opening a backup through a view intent must restore bookmarks, and importBackup must report whether the data held anything for bookmarks. encodeBackup must still work when it runs before the database is open. A permission result with a foreign request code should fall through to the log line rather than be swallowed.